The permission code is hard to read and maintain. Every place that checks or requests a runtime permission goes through classes and methods with single-letter or otherwise unclear names: microphone and location in the web bridge, the location tool, speech recognition, photo picking, the SDK configuration and the app-settings shortcut. A reader cannot tell what `g`, `h`, `j` or `a` do without opening them. I want these types, methods and the pending-permission list to have descriptive names at every call site. Behaviour must stay exactly as it is today.

Today WebViewJSInjector handles several permission jobs. It checks microphone and location permissions with the static `A3.a_2.g(activity, permission)`. It builds a request by constructing `A3.a_2`, adding permissions with `h`, and starting it with `j`, passing an anonymous `Y0.e` that implements `onGranted`. `runOpenAppSettings` gets an intent from `v_2.i(activity, new ArrayList<String>(0))` and launches it through `g.v(new B3.a_2(7, activity), intent, 1025)`. `runLocationRequest` builds a list with `v_2.b`. It then reaches into the request's field `a`, casts it to `ArrayList<String>`, and appends each permission that `v_2.e` says is not already present. All of this works. The trouble is that nobody can read it.

The cause is just naming. The behaviour is fine, but nothing in these names tells a reader that `g` is a "has permissions" check, `h` adds one permission, `j` starts the request, `a` is the list of pending permissions, and `e` is the result callback. I plan to rename the types and members in place: a request class, a callback interface, a list helper and an activity-launch helper, in their own packages, with method names that say what they do. Calls then read as has-permissions, permission, request, get-application-details-intent, as-array-list, contains-permission and start-activity-for-result.

I could instead put thin wrappers with good names in front of the existing classes. That would leave two names for every operation and the old ones would keep spreading. A straight rename keeps one vocabulary and changes no logic. Every call keeps the same arguments, so the 1025 request code, the empty list passed for the settings intent, and the JSON sent back to JavaScript stay unchanged. I am leaving `B3.a_2(7, activity)` alone. Its name is also unclear, but it is outside this set of classes, and renaming it here would widen the change.

A few spots need care. The location request still touches the request's internal list directly and relies on it really being an `ArrayList`. I am only renaming that field to `permissions`, not changing the pattern, so the cast and the de-duplication through the contains check must behave as before. The static check takes varargs, because LocationTool passes both location permissions in one call, and the rename must keep that signature. The SDK configuration reaches a singleton through `m()` and writes its `d_2` device-info field. That becomes an instance getter and a named field, and the write must go to the same shared instance.

Other callers must move together, or the build breaks. LocationTool uses fully qualified names. FunASRManager is Kotlin and implements the callback with `object :`. NativeInputPlugin passes its `NativeInputPlugin$3` listener, which implements the callback interface directly. ValnoRoSDKConfig sets the device info provider. There are probably more references elsewhere, so I still need to search the whole project for any remaining use of the old names, including reflection or keep rules that might name these classes as strings.

Since behaviour should not change, tests should lock in what the code already does. The microphone and location checks should return the same booleans and JSON strings. The location request should add the fine and coarse permissions once each and not duplicate ones already queued. Opening app settings should still launch with request code 1025 and report success to the callback. Granting or denying should still reach the right JavaScript callback. A clean compile of the Java and Kotlin sources is the first check.